On a PAX terminal paying through PayAnywhere, an EBT sale is charged the full cart amount when EBT taxation is not configured (the disable-EBT-taxation setting is absent or off). Non-eligible items, such as coffee, end up on the EBT card. Only the EBT-eligible items should be charged, so mixed carts charge EBT correctly and the rest can be tendered separately.

In reCalculateTaxBasedOnAmountAndProcessEbtPayment, the code looks up the DISABLE_EBT_TAXATION pos config. When the flag entity comes back null, or exists but its branch falls through to the else, it calls processEbtPayment with `amount`, which is the whole transaction amount. The method comment even says the original amount is charged in that case. That is the bug. The caller already works out eligibleAmount, so in both fallback branches I charge eligibleAmount instead and fix the comment to match. The tax-recalculation path for an enabled flag stays as it is.

Changing the value passed to processEbtPayment is not enough on its own. The PayAnywhere request probably builds chargeAmount from TempTxnData rather than from the long argument, and downstream tender handling reads TempTxnData too. So I also set TempTxnData.txnAmountToPay to eligibleAmount / 100.0 and tenderedAmount to the same value, to keep the request and the tender in step. A test should put one eligible and one non-eligible item in the cart, leave EBT taxation unconfigured, pay EBT through PAXDevice, and check that the launched intent's chargeAmount covers only the eligible item.